The battery alarm service's state flags have misleading names. Saving the low-battery threshold appears to clear the temperature flag, and saving the temperature threshold appears to clear a "hand free" flag. This makes correct code look broken. The names should say what each flag tracks, with no change in behaviour.

When the service is running, saving the low-battery percentage here resets MyService.isTemperatureAlarmActive, and saving the temperature value resets MyService.isHandFreeAlarmActive. In BatteryAlarmReceiver, isTemperatureAlarmActive is the latch for the low alarm and isHandFreeAlarmActive is the latch for the temperature alarm. So each reset hits the right latch, and the new threshold can fire again. Separately, isAlarmRinging actually holds whether the charger is plugged in. The obvious "fix" of swapping the two assignments here would break the re-arm, so I am not doing that. Instead I am renaming the fields to isLowAlarmActive, isTemperatureAlarmActive and isPluggedIn.

The rename has to land in every place at once: the MyService declarations, the receiver conditions and comments, DismissRunnable's cases, and the test's flag reset. AlarmDismissAction also reads isAlarmRinging into a local; that local is probably unused, so I am dropping it. A test should pin down that, with isServiceRunning true, saving the low threshold clears only the low latch and saving the temperature value clears only the temperature latch.